The voice recording section of the client join-car basic info screen misbehaves. After recordings are added, the voice header with its expand/collapse text never appears, so users cannot open or fold the list. Discarding a take does not remove its file until the app process exits, and the path handed back for a saved take does not match the file extension the recordings should use. A failed start still leaves the screen thinking it is recording. A very short take can leave the recorder unreleased. Recording should be reliable, and the list should be reachable whenever recordings exist.

In `setVioiceTitle`, both branches set `lr_vioice` to GONE, even the branch for a non-empty `listVoice`. So the header holding `tv_vioice`, whose text toggles between 展开语音 and 收缩语音, can never be seen. The fix is to make it VISIBLE when recordings exist and leave the empty case as it is. The comment above it also needs updating, because it describes the header as always hidden. The id == 1 toggle logic itself does not change.

The start routine sets `isRecording = true` after the try block, so it is set even when `prepare()` or `start()` throws. I will move it inside the try, after `startTime` is taken. In both catch blocks I will release the recorder so a half-prepared `MediaRecorder` is not left holding the microphone. In the stop routine's under-one-second branch, `stop()` commonly throws on very short takes, and `release()` currently sits inside the same try, so it is skipped. I will move `release()` after the try/catch so it always runs. The longer-take branch already calls stop and then release, and I will leave it alone.

`deleteOldFile` uses `deleteOnExit()`, which only schedules deletion for VM shutdown. A discarded take therefore stays on disk for the whole session. It also points at `.amr`, and so does the path returned after adding a `recorderModle` to `listVoice`. I will switch both to `.mp3` and call `delete()` right away. I still need to check the place where the recorder's output file and format are configured, to confirm it writes `fileFolder/fileName.mp3`. Otherwise the delete misses its target and playback gets a bad path. Tests should check that the header shows only when `listVoice` is non-empty. They should check that a throwing `prepare()` leaves `isRecording` false, and that `deleteOldFile` removes the `.mp3` file immediately.